When a dealer edits an existing car and picks a model from a different brand in the car-type picker, the car returned to the publish form should carry the new brand's master brand id, as well as the new series and model ids. Otherwise the car's brand no longer matches its chosen model.

The edit flow opens the publish form for car 30001 and waits until the car type reads "大众 朗逸 2015款 1.6L 自动舒适版". The dealer then opens CarTypeSelectActivity and walks brand, series and model: 本田, 思域, and finally "本田 思域 2016款 1.5T 自动豪华版". The EntityCarDetail handed back to the form should then hold master brand id "2", serial id "1799" and car id "115016". The likely gap is that, for an already loaded car, the old brand id survives while the series and model ids are overwritten. I need to check how the form merges the picker's result into its detail before deciding where the fix goes.

The test belongs in PublishPickersTest beside the other picker tests. It reuses open, openPicker and handBack with a dealer01 login. It should assert all three ids, not only the brand. That pins down that the new model's brand, series and model arrive together, and that none of those three ids left over from the loaded car survive.